The classification/qualifying match list shows visual glitches as rows scroll and get recycled. A row for a match with team logos can come back at the shorter "no logo" height. A row for a match that should not be tappable can still open a match detail screen when tapped. The result text appears much larger than the dimension resource intends. Separately, every instance of this fragment shares one root view, so two instances can interfere with each other. Each row should reflect only its own match, result text should render at the designed size, and each fragment should own its own view.

Right now the fragment keeps its root view in a static field. The Javadoc presents that as deliberate: onCreateView detaches the old view from its parent and then inflates a new one. The result is that every instance of ClassificationQualifyingViewFragment writes into the same slot, so one fragment can detach or replace another's view. The static field probably also holds onto an inflated hierarchy, and the Context behind it, after the fragment is gone. I'm making it an ordinary instance field and rewording the comment. The detach-and-reinflate logic can stay as it is, because it only needs to work with this fragment's own previous view.

The adapter has the classic recycling bugs: it sets state in one branch and never resets it in the other. When a match qualifies, matchMainLayout gets a click listener, but when it doesn't, the listener left over from an earlier match stays attached. In the same way, the layout height is forced to match_without_logo_height when both logos are null, and nothing puts it back once the row is reused for a match that has logos. For the listener, the fix is to call setOnClickListener(null) in the else branch. For the height, I need the height the layout was inflated with, so I'll read matchMainLayout.getLayoutParams().height when the ViewHolder is created, keep it in the holder, and restore it in the else branch. Hard-coding another dimension here would duplicate the XML. It also matters that this value is captured once at holder creation and not in a later bind, since by then it might already be the shrunk value. If the XML uses wrap_content or match_parent, the stored value is the negative constant, and restoring it works correctly.

The text-size problem has a different cause. getDimension returns pixels, but the single-argument setTextSize treats its argument as sp, so the size is scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource as the single source of truth, which is cleaner than converting back to sp. That means adding the android.util.TypedValue import. The same getDimension-into-setTextSize pattern may appear elsewhere and still needs a look.

For tests, I'd bind a no-logo match and then a logo match to the same recycled view and check that the height returns to its inflated value. I'd also bind a clickable row and then a non-clickable one, and check that tapping the second starts no activity. The result TextView's getTextSize should equal the dimension in pixels, both for short results and for results longer than two characters. Finally, two fragment instances should each keep their own root view.